The item API can create, get and update items, but the endpoint configuration has no relative paths for the item key-token and item submit operations. Item calls that need them have nothing to point at. The configuration also imports its string helper from the items package, while the helper belongs in the util package, so the class does not line up with where that helper now lives. The configuration should expose both new item paths next to the existing ones and reference the helper from its correct package.

Today every fragment in EndpointConfig is a private static final String built by concatenating StringUtils.charFromCode calls. According to its doc, that helper returns the code's decimal digits as text, so each part stays an opaque token. The public item URLs, such as itemCreateUrl, itemGetUrl and itemUpdateUrl, are then apiPart, pathSeparator, itemPart, pathSeparator and one fragment joined together. The import points at com.telnolix.sdk.items.StringUtils, but the helper that has charFromCode belongs in com.telnolix.sdk.util, so I correct the import first.

I add two fragments, keyTokenPart and submitPart, and build them the same way as their neighbours. keyTokenPart also contains a literal hyphen between its pieces. I could write the paths as plain string literals, but that would break the pattern every other fragment follows and make these two read differently from the rest. The two public constants join the item block right after itemCreateUrl, so they sit with the other item operations.

Static initialization order matters here. The fragments are initialized in textual order, so both must be declared above the URL constants that use them. Otherwise the URL initializers would be illegal forward references, and the class would not compile. I place them with the other part fields, ahead of the URL block. The methods in ItemApi that will call these paths still need a look, and so does any remaining reference to the old helper package. A test should check that each new URL equals apiPart, separator, itemPart, separator and its fragment, that neither contains "null", and that both differ from itemCreateUrl and the other item URLs.